The background list fragment is out of step with the rest of the app. Its list adapter, request body, response listener and request-queue calls do not match the shared types that the sticker list and catalog requester now use. It should show catalog backgrounds exactly as before. The free/pro state should still reach the list when it changes, and taps should still come back to the fragment. Catalog requests should still be built, cached or not cached per the session setting, and queued. This matters because the screen has to build and behave like its sibling screens.

Today this fragment keeps a BackgroundAdapter built from an ImageLoader2, the activity and the shared items list. It wires the fragment in through adapter.listener and pushes the free flag through adapter.isFree. For the catalog call it fills a RequestBean with the catalog id and a cache flag and serialises it with Gson. It then builds a GsonRequest for ImageResponse with an ImageResponseListener. It calls request.useCache() when the session allows caching, or invalidates the cache entry otherwise, and queues the request with VolleyQueue.add. The config request goes through the same add call.

The sibling code has moved on. StickerListFragment now holds a CardStickerAdapter and sets proUnlocked, cardWidth and cardHeight on it. CatalogRequester now fills a CatalogInfo body and queues through addToRequestQueue. So this fragment is the odd one out. Its adapter type, its request body, its listener, the cache call and the queue method all have to line up with those shared pieces.

I could keep a thin BackgroundAdapter over the shared adapter, or give VolleyQueue an add alias. Either would leave two names for one thing and hide which API is real. I would rather move the callers onto the shared names directly. So the field and both locals become CardStickerAdapter. listener becomes callback, and isFree on the adapter becomes proUnlocked. RequestBean becomes CatalogInfo, both when building the body and in the Gson toJson type argument. useCache becomes enableCache. Both queue calls become addToRequestQueue, and the response listener becomes ImageListResponseListener2.

Building the adapter changes shape. The sibling fragment creates the shared adapter with a no-arg constructor, so here I create it empty and then assign imageLoader and items. The activity is no longer handed in. I still need to check that the adapter gets a context another way, probably from its parent view, before relying on this. The items assignment must stay the same list object as this.items, because the fragment fills that list and then calls notifyDataSetChanged. A copy would leave the grid empty. The callback assignment also relies on the fragment fitting whatever callback type the shared adapter declares. That needs a look, since this fragment implements AdDisplayListener and was the old listener.

Some edge cases must keep working. The free-state update still runs only when the adapter is non-null, so a change that arrives before the view is set up does nothing to the adapter. The catalog request still builds only with a non-empty token, and otherwise falls back to requestConfig. Queuing still waits on isContextAlive and isAdded. With caching on, the request should use enableCache. With it off, the cache entry for getCacheKey is still invalidated. The body still sets the cache flag to 1 when there is no session, as before. ImageListResponseListener2 has to accept an ImageResponse, since the request still asks Gson for that class. I need to confirm that before wiring it in.

A test should pin down these points. Changing the free state after the view is created must set proUnlocked on the adapter and trigger a refresh. The adapter must share the fragment's items list rather than a copy. The serialised body must carry the catalog id and the right cache flag for both session states. Both the catalog and config requests must reach the queue through addToRequestQueue only when the fragment is attached. When the session turns caching off, the cached entry must be invalidated, not reused.